Tests in packages such as order, me, information and shop all simulate a tap on a view through a shop-package test helper. Tapping a view is a general UI need, not a shop concern. I want a shared, neutrally placed tap helper that every UI test uses the same way.

Right now ServiceOrderSuggestionActivityTest, along with order, me, information and shop tests, calls ShopTestSupport.touch to deliver an on-screen tap to a view before asserting on the backend call or the toast. That couples tests outside the shop package to a shop-specific support class, and the name "touch" doesn't say much. I'd rather have one shared helper, Rows.tapOnScreen, in the com.smart.carefor.ui package, and switch every call site to it, importing it in each test. Other ShopTestSupport helpers, such as tap on a list position, are shop-specific and can stay where they are.

The new helper must keep the same semantics, a real touch rather than performClick. Otherwise the ServiceOrderSuggestion test could pass for the wrong reason. The existing assertions should pin this down: orderSn "S9" sent to the add-cart endpoint and the "已加入购物车" toast. Whether ShopTestSupport.touch is then still used anywhere still needs a look before it is removed.